The "Service hall" card for a home's third-party services, such as web pages and mini apps from the cloud's service config, needs to work in the personal center tab. It should appear once the home's services load and list each service in its grid. Its side margins should match the spacing of the neighbouring tab cells on both phones and pads, and tapping a service should open it. Today the card is not wired up, so the services the console configures for a home cannot be reached from this tab.

In the TabCellViewHolder companion, the personal card feature is read lazily through UiComponentHelper.getFeature under the "personalInfo" key, falling back to a fresh ThingPersonalCardFeatureBean. It is exposed only as a whole through getPersonalCardFeatureBean. Nothing turns that feature into a spacing value. The third-party services holder wants to add a column margin to its mMarginLR via TabCellViewHolder.calculateMargin(columnCount), so that helper must exist here, next to the column count logic it pairs with.

I want the spacing to come from one source, so I'll add getItemSpace. It asks the card feature for getPadItemSpace when ThingPadUtil.isPad() is true and for getItemSpace otherwise, using the application context from MicroContext. On top of that, calculateMargin returns half the item space when there is more than one column and zero otherwise, because a single column has no gap to split. The float is truncated with toInt before the halving, which is fine at pixel precision. I'll also move the feature lookup to PersonalInfoCardViewStub.getFeature(). The third-party holder already reads its beans from its view stubs, and that keeps the key and the fallback in one place instead of repeating a string key here. I should check that the stub's getFeature gives the same default when the component supplies nothing.

Other pieces change alongside: the third-party imports, the grid calls in ThirdServiceViewHolder, and new theme hooks in PersonalThemeInjector. ThirdServiceViewHolder still forces mMarginLR to zero for STYLE_2. The test should set up a home with the voice service component and two services. It should then check that the "Service hall" card shows "Garden care" and "Pool care" next to "Home management", and that tapping "Garden care" starts the web view with the page link.